When the annotation menu is opened over a damaged photo, its layout never settles and keeps laying itself out again. Separately, the numbers drawn on the photo's ovals should match the menu rows, starting at 1. The open menu should settle.

The listener on slidingMenuButtonContainer's view tree observer runs on every global layout. Each time, it sets slidingMenuVeil.minimumHeight to the containerSlidingMenu height minus the button container height. Setting the minimum height requests another layout pass, even when the value is unchanged. That pass fires the listener again, so the open menu lays out without end. My fix is to compute the veil height and assign it only when it differs from the current minimumHeight. Once the value is stable, the loop stops. I don't want to remove the listener after its first call. The rows change as damages are added or trashed, so the veil has to keep tracking the container's height.

Along with this, the oval numbers drawn in IProcessInfos.draw become index + 1, matching the menu rows. The NoteSurfaceView comment also gets reworded. A test should add two damages and check that the drawn texts are "1" and "2". It should then open the menu, count global layouts against a bound, and confirm the menu is visible. Finally, it should trash the first row and check that one damage remains, drawn as "1".